The gesture-support code behind chapter seeking can't be read. Its callback type aliases, helper objects and callback classes have opaque short names such as f13, da, e13, ay3, ob1, jb1, q04, ct0, x7, xs0, k, l04, k04 and o13. So do their members, for example c, g, i, b, e, h, k and z. Anyone reading the vertical/horizontal drag or tap-and-press flow has to keep a private mapping in their head. I want every one of these renamed to say what it does, with behaviour left exactly as it is, so the drag and press logic can be reviewed and maintained.

This file holds the small adapters that the chapter-seek gesture coroutines lean on. There are typealiases for the drag, drag-end, press and tap callbacks. One object wraps the tap-detector helpers: the no-press-gesture sentinel, awaiting the first down with a `$default` mask where bit 0 keeps requireUnconsumed true, launching after a reset job, and waiting for up. Another object wraps the drag-detector helpers: the vertical and horizontal pointer-slop waits and the vertical and horizontal drags. A third object wraps kotlinx launch. Then come the callback classes: the slop consumer, the drag step that picks y for kind 16 and x for kind 17, the press reset, the press cancel/release, and the press invocation. Nothing here is wrong functionally. The only problem is that none of the names carry meaning.

That gap shows most at the call sites. ChapterSeekCoroutine reads things like `q04.c(owner, 2)`, `ct0.b(...)` and `k(16, action as f13)`. Its comments already have to say "ct0.h reports true" just to describe the flow. The KDoc on each declaration already says what the thing is, so the names can come straight from it: VerticalDragCallback, HorizontalDragCallback, DragEndCallback, PressCallback, OnPress and OnTap for the aliases. For the objects, TapGestureDetector with awaitFirstDown, launchAwaitingReset, waitForUp and noPressGesture. DragGestureDetector gets awaitVerticalPointerSlop, awaitHorizontalPointerSlop, verticalDrag and horizontalDrag. CoroutineLaunches gets launch. For the classes, SlopConsumer, DragStep, PressReset, PressEnd and PressInvocation.

I'm keeping the structure and renaming rather than reshaping it. The code invites folding the typealiases away or collapsing the kind-int classes into separate lambdas. Doing that would change types and dispatch at the same moment as the names, which makes the rename harder to verify. A pure rename keeps every signature, the `mask and 1 != 0` check, the kind 16/17 branch, the `released == 1` branch and the string keys passed to ChapterSeekCoroutineJoins exactly as they are. Those strings such as "verticalDrag-jO51t88" stay untouched, because they probably identify targets on the joins side. VerticalDragCallback and HorizontalDragCallback stay separate aliases even though their types are the same. That keeps each call site saying which axis it expects. The KDoc loses its parenthetical hints ("f13"/"da", "b vertical, e horizontal") now that the names carry that meaning.

A few details need care. One member is named `launch` inside CoroutineLaunches, and its body calls the kotlinx `scope.launch` extension. Member resolution could capture that call, but the receiver is a CoroutineScope, not the object, so the extension is still what resolves. I'll recheck it after the rename. The DragStep class was named `k`, which also matches DragGestureDetector's old `k` member. Renaming both removes that overlap. `a_3` becomes noPressGesture, and that should not clash with the ChapterSeekCoroutineJoins.noPressGesture() call it wraps.

Other code must change in the same step. ChapterSeekCoroutine, and any other user, needs updated references and its comments rewritten. Its aliased imports (uu2, yh2, gy3 and so on) can become plain imports, since nothing there shadows anything else. Anything else that refers to these internal names, probably the tap-and-press coroutine paths, still needs a search across the module. Because they are internal, nothing outside the module should be affected.

For tests, compilation is the main check. Beyond that, a gesture test should confirm three things: a vertical drag still feeds positionChange().y and a horizontal drag feeds x, the end callback runs on success and the fallback on cancellation, and press release versus cancel still reaches the right join.